The card editor reads its theme tokens through single-letter fields such as `colors.G`, `colors.q`, `typography.j` and `shapes.e`. From the code you can't tell which colour, text style or corner shape the editor fields, the background or the empty-state title and message use. That makes the screen hard to review and easy to break when the theme changes. The editor should refer to theme colours, typography and shapes by their design-system role, the same way the other screens that read the same theme will, and its appearance must stay exactly as it is now.

Right now the editor picks up everything from the theme through opaque member names. The text field style is `typography.j`. The editor container is clipped with `shapes.e` and filled with `colors.I`. The question field uses `colors.h` and `colors.i`, and the answer field uses `colors.G` and `colors.q`. The title/message block uses `typography.u` with `colors.q` for the title, and `typography.j` with `colors.s` for the message. None of these names say what they are, so a reader can't check whether, for example, the answer field sits on the right surface tone.

These are renames with no change in behaviour, so the main risk is mapping a letter to the wrong role. I won't guess the roles from how they look on screen. The CSS theme-variable table in the experience screen pairs each colour field with a named variable. From that table, `h` and `i` are the secondary container and on-secondary-container. `q` is on-surface and `s` is on-surface-variant, not surface-variant, which is `r`. `I`, `F`, `G` and `H` are the low, default, high and highest surface containers. The same table lists shapes `a`, `b` and `c` as extra-small, small and medium. That puts `d` as large, matching the paywall's `roundedLarge`, and `e` as `extraLarge`. For typography, the paywall reads `k` as `bodyMedium` and `l` as `bodySmall`, so `j` fits `bodyLarge`. `u` is most likely `headlineSmallEmphasized`, but that is the one mapping I should confirm against the typography class itself.

The other way would be to keep the letter fields and add comments or local aliases in this file. That would leave every other caller just as opaque, and the comments would drift out of date. Renaming the fields on the colour, typography and shape holders fixes it at the source. Every reader then uses the same vocabulary, including the CSS export, the paywall and the content block.

Because the fields themselves are renamed, every use has to move at the same time or the build fails. That covers this file plus the paywall's status text, offer surface and footer, the experience screen's CSS variables, and `ComposableContentBlock`. There are probably other screens too, which I'll find by searching for the old accessors. The rename is partial: `colors.J`, `A`, `B`, `p`, `r` and several others keep their letters for now. So I need to be careful not to half-rename a field that some caller still reads under its old name. I'll only rename fields whose role I've confirmed.

A few edge cases need care. The message text passes its style and colour separately, so both halves need the right role. The title style and colour come from two separate `consume(theme)` reads, and nothing about that changes. The remembered callbacks, the `$dirty` bit checks and the arguments like `16777214` or `130042` are untouched. Only the names of the values passed through them change.

A test should pin down the result on screen rather than the names. The question field should render with the secondary-container background and on-secondary-container text. The answer field should use the high surface container and on-surface text. The editor background should use the low surface container clipped to the extra-large shape. The empty-state title should be on-surface and the message on-surface-variant in the body-large style. A screenshot or semantics comparison against the current output would catch any mis-mapped letter.